When a player has more friend requests or clan requests than the GUI has content slots, or belongs to a clan with more members than that, the list menus misbehave instead of simply showing what fits. These menus should open normally and fill every content slot with the first 21 entries.

The request and clan-member menus appear to place one skull per entry into a fixed set of content slots, probably 10–16, 19–25 and 28–34, which makes 21. Nothing seems to stop the loop at that count. A 22nd entry then probably runs past the last slot into the border or navigation area, or past the inventory size and throws, so the menu never opens. The fix I want is to stop filling once the content slots run out, and to keep the existing order so that the first 21 entries show. I prefer that to adding paging for now, since the tests only ask that the list is cut off cleanly. I still need to check every place that lays out entries, including friend requests, clan requests and clan members, and probably the friends list too, so they all share the same limit.

For tests, I give Max 22 friend requests and 22 clan requests. Opening friendsgui and clicking slot 14 should open "Friend requests" with a skull in slot 34. Clicking slot 6 from there should open "Clan requests" with a skull in slot 34 as well. For the clan case, 22 Bears members (Bear10–Bear31) should open the Clan menu from slot 12, and slot 34 should hold Bear30. That pins both the cutoff at 21 and the order.